On the single-insurer pay screen, tapping the address row or the pay button before the order has loaded should do nothing. It should not crash, finish the screen, or start another activity. This matters because users can tap these controls right away, before the load completes. The same behaviour is wanted on the regular pay screen.

Right now SinglePayActivity's addressOnClick hides the keyboard and then calls areaPicker.show. payOnClick reads areaPicker.getRegionID() before it checks the agreement or the order. areaPicker is only created in onOrderLoaded, so an early tap on either control dereferences null. The existing comments even note that the order must already have loaded. PayActivity has the same problem with addressPop, which is created only in getResultDataBean.

The fix I want is a null guard on each read, not building the picker up front. The picker depends on the loaded order, so creating it early would just hand the user an empty picker. So addressOnClick should return once areaPicker is null, after the keyboard is hidden. payOnClick should treat the county as null, and the order check that follows probably stops it there, though I should confirm that. In SingleInsurerTest I'll add a test that opens the activity with no order loaded, ticks the agreement box, and taps the address row and then pay. It should assert the activity is not finishing and no next activity was started. PayTest gets the same test.